When an invoice is submitted with a payment type other than transfer, a payment day left over from an earlier transfer selection can still be used as the payment date. Only a transfer should use the chosen day. Every other payment type should get today's date, so invoices are not stamped with a stale date.

Right now the button handler decides the payment date only by whether mSaleViewModel.invoicePaymentDay is empty. If it is empty, the handler formats today's date as dd-MM-yyyy into invoiceOpen.payment_date. If it is not empty, it probably uses the stored day. The day is only picked for a transfer, which I take to be typePayment 8. But the view model keeps the value after the user switches to another payment type. So a cash or card invoice can inherit the transfer's day.

Clearing invoicePaymentDay whenever the payment type changes would also work. It depends on catching every place the type changes, though. Checking typePayment != 8 at the point of use is local and cannot be skipped. Because of short-circuit evaluation, getValue() is not touched for non-transfer types. A null value still throws for transfers, as it does today. Tests should cover three cases: a non-transfer type with a leftover day gets today's date, a transfer with a day keeps that day, and a transfer with an empty day gets today's date.